The WOG discount repository's profile methods are misleadingly named. clearWogDiscounts actually creates a WOG profile, and getWogDiscountByCode fetches a driver's profile by driver ID. The interface doc also wrongly says a list comes back. Names should match behaviour so callers aren't misled.

Right now WogDiscountRepositoryImpl.clearWogDiscounts delegates to remoteWogDiscountDataStore.resetWogDiscounts, and that calls v4RetrofitService.createWogProfile. Nothing gets cleared; a profile gets created. In the same way, getWogDiscountByCode takes a driverId, calls getDriverWogProfile, and maps one DTO to a single DriverWogProfile. The interface comment says lookup by code returns a list that may hold several discounts, which is false. The interface parameter is even called number instead of driverId. The use cases are already named GetWogProfileUseCase and CreateWogProfileUseCase, so the repository layer is the odd one out.

I'll rename these to getWogProfile and createWogProfile in the interface and the impl, and drop the wrong doc comment. The data-store method resetWogDiscounts becomes createWogProfile. Both use cases then call the new names. Behaviour stays the same: the same remote calls, the same flatMap mapping, and errors still pass through. Any other callers or test mocks of the old names need a search and update. A test should check that createWogProfile completes when the service call completes, and that getWogProfile maps the DTO for a given driverId.